The shared converter class names its methods in two styles: things like dateTimeToString and stringToDateTime sit next to local variables and comments in the data-access code that already speak of "fromDateTime" values. The pairs for date-times, URIs and UUIDs should follow one pattern: from<Type> to write a value to storage and to<Type> to read it back. Every data-access class, including the participant one, should call the new names. Nothing about what is stored or how it is read back may change. The point is consistency, so the code is easier to read and extend without mixing naming styles.

The participant DAO calls the shared converters in four places. Its two insert or update binders turn record.invitedAt and record.acceptedAt into strings and bind them to parameters 9 and 10. If the converter returns null, the binder calls bindNull. Two cursor-reading paths do the reverse: they take the stored invitedAt and acceptedAt strings, which may be null, and turn them back into DateTime objects before building a ParticipantEntity. All four places use this.converters or ParticipantDaoImpl.this.converters, and every call goes through dateTimeToString or stringToDateTime.

The need is about naming, not behaviour. The converter class is being renamed to a from/to scheme. dateTimeToString becomes fromDateTime, stringToDateTime becomes toDateTime, and the URI and UUID pairs change the same way. The bodies stay the same. They format with an ISO date-time formatter in UTC, parse with that same formatter, and pass null straight through. Once the old names are gone, every caller has to move, or the project will not compile. This file is one of those callers.

I am doing a straight rename instead of keeping the old methods as thin aliases. Aliases would leave two names for the same operation, and that kind of drift is exactly what this work is meant to remove. A hard rename also lets the compiler find every call site. In this file the edit is mechanical. Each dateTimeToString call becomes fromDateTime and each stringToDateTime call becomes toDateTime, with the same arguments and the same receiver expression. The local names dateTime, dateTime2 and invitedAtString stay as they are. The null checks, the bind indices and the entity construction also stay exactly as they are.

The edge cases are the ones the converter already handled, and they must keep working. A null invitedAt or acceptedAt must still reach the database as SQL NULL. A null column must still come back as a null DateTime and must not throw. Because the formatter does not change, strings written before the rename must parse the same way afterwards. No stored data needs migrating, and string comparisons of dates in SQL still behave the same way.

Other code has to move together. PokeDao, DeviceDao and VideoUploadDao call the date and UUID converters and need the same renames. Any other DAO that uses the URI or UUID pair does too. I should still search the project for any mention of the old names, such as reflection, configuration that points at converter methods by name, or tests. Those would not fail at compile time.

A test should pin down that the rename did not change behaviour. I would insert a participant with both timestamps set, read it back through each query path, and check that invitedAt and acceptedAt are equal instant for instant. I would run the same round trip with both timestamps null and check they come back null. A small unit test on the converter itself should check that fromDateTime produces the expected UTC ISO string and that toDateTime parses it back to the same instant.